The recharge helper that drives the payment-method sheet, the add-money request and the order-status check no longer builds against the current shared libraries. It refers to a layout-helper class with an unclear name and to a logging method that do not resolve. It also calls an API method that the service interface no longer declares, a map helper under an old name, and loading-dialog methods that the dialog helper does not offer. The module needs to compile again, with recharge behaving as it did and following the same subscription and error-handling conventions as the rest of the recharge code.

Today this class does three network calls: `fetchPayWays`, the add-money request, and the order-state query. Each one builds its Rx chain by hand with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribes a `ProgressSubscriber`. Around those calls it uses `Logger.e` in the lifecycle hooks and a vlayout helper imported as `com.alibaba.android.vlayout.a.k`. It fills optional params with `MapUtil.putIfNotEmpty` and shows and hides a `TwoBallDialogHelper` with `show()` and `dismiss()`. None of these line up with the code the module now compiles against, so the file is a build break rather than a behaviour bug.

The cause is drift between this file and its collaborators. `RechargeApiService` now returns `Observable<HttpResult<...>>` and names the pay-way list call `getRechargeList()`, served from `/custom/rechargelist.do`. There is no `getPayWays()`, so I call `getRechargeList()`. `MapUtil.putOptional` is what the SMS-code activity already uses for the same purpose, so the three optional keys here (channel, product, key) move to it. The linear layout helper in vlayout lives at `layout.LinearLayoutHelper`, and the oddly named `k` type should become that class in both the import and the local `single`. The `Logger` call becomes `error`, and the dialog helper's methods are probably `show2`/`dismiss2`. I still need to confirm that those are the real show and hide behaviour and not some variant before I rely on them in `dismissLoading`.

For the Rx plumbing I could keep the explicit `subscribeOn`/`observeOn` chain, since those imports would still resolve. But `CouponPayHelper` is moving to `RxUtils.subscribe(observable, subscriber)`, and the activity uses a `subscribe(observable, subscriber)` helper. Routing all three calls through `RxUtils.subscribe` keeps thread handling in one place and drops the two scheduler imports from this file. I should check that `RxUtils.subscribe` really applies io and main-thread schedulers. Otherwise `handleResponse` and the dialog calls would run off the main thread.

The error overrides now call `super.onHttpError(e)` first, matching the pattern elsewhere. The base `ProgressSubscriber` probably uses that hook to close its own progress indicator or report the error. Skipping it could leave a spinner up, mainly for the order-state query, which uses the plain `ProgressSubscriber(context)` constructor. The edge case I need to look at is double feedback. The add-money handler already calls `dismissLoading()` and shows an error, and `fetchPayWays` calls `showRechargeError()`. If the base class also toasts, the user sees two messages. The order-state handler is documented as only printing and not calling the listener. If super now surfaces a message there, that is a visible change I should look at in the base class before accepting it.

Nothing about flow control should move. The alipay-resume flag is still cleared before the follow-up. The WebView teardown in `onDestroy` keeps its catch. `applyid` is still put even when null, and `webcallbackurl` is still chosen the same way. Other recharge classes need the same renames, such as `R2` to `R` in the SMS activity and `onError`/`onFailure` to `onHttpError` in the other subscribers. I should grep the module for any remaining `getPayWays`, `putIfNotEmpty` and `vlayout.a.` references.

A test should first pin down that the module compiles. Beyond that, `fetchPayWays` should request the recharge list endpoint and pass its result to `handleResponse`. Empty channel, product or key values should be left out of the add-money params, while non-empty ones are sent. The loading dialog should be shown before add-money and dismissed on error, with the listener told `false`. Each HTTP error path should reach the base-class handler exactly once.